BgCell's parameter names don't match what callers across the app write. Screens pass the body, title, caption, start accessory or padding under other names, such as cellBody, cellStartAccessory or paddingValues, and those calls don't compile. The start accessory is named plain `accessory`, which doesn't pair with `endAccessory`. There is also no way to ask for a cell with no end accessory, because it always falls back to a chevron. I want BgCell to accept the names callers already use, to name the start slot `startAccessory`, and to let callers leave the end accessory off.

Right now BgCell takes body, title, caption, button, `accessory`, a non-null `endAccessory` defaulting to `CellEndAccessory.Chevron`, style and `contentPadding`. `accessory` feeds both `MainContent` and the `captionButtonStartPadding` computation. That computation indents caption and button by the icon size plus `MainContentSpacing`, so a thumbnail gets 48dp plus 16dp. The breakage comes from naming drift. Different screens grew their own vocabulary for the same slots, for example cellBody and cellStartAccessory in the manage-task items and paddingValues in the cancel-task item. The single set of names the composable exposes doesn't match them.

I'll rename `accessory` to `startAccessory` so it sits next to `endAccessory`, and update the KDoc to match. I'll make `endAccessory` nullable so null means no trailing element. Whether `MainContent` actually handles a null end accessory still needs a look. After that I'll add alias parameters, each of which defaults to the one before it in a chain. The last alias in each chain is read into a local `body`, `title`, `caption`, `startAccessory`, `endAccessory` or `contentPadding` that shadows the parameter of that name, so the rest of the function reads one resolved value. Overloads would multiply with every combination of names. Renaming only the callers wouldn't stop the next screen from drifting. So I'll do both: the call sites I know about move to the canonical names `body`, `startAccessory` and `contentPadding`, and the aliases absorb the other names.

The chained defaults have one catch. If a caller passes two names for the same slot, the one later in the chain wins without any warning. I'll note beside the aliases that callers should pass one of each. `button` and `style` get no aliases. The indent `when` has to switch to `startAccessory`, or it would read a name that no longer exists.

Tests should check that each alias reaches the same slot as its canonical name: body through cellBody, title through headline, caption through footer, the start icon, the end accessory, and padding through paddingValues. A null end accessory should render nothing after the content. Leaving the end accessory out should still give a chevron. The caption and button indent should still follow the start accessory type, including 64dp for a thumbnail.